When showToast is called from a background thread in the web activity base class, the fallback path makes the calling thread prepare a Looper and then enter Looper.loop(). That call does not return until the looper quits, so the calling thread stops running its own work. The toast should still appear, and the caller should carry on normally.

Today showToast calls Toast.makeText with the application context inside a try. When that throws, typically off the main thread, the catch calls Looper.prepare(), shows the toast and then calls Looper.loop(). loop() does not return until that looper quits, so any code after showToast on that thread does not run until then. Looper.prepare() also throws if the thread already has a Looper. The fix is to hand the toast to the main thread instead of turning the calling thread into a message loop. Since this class is a FragmentActivity, runOnUiThread is available and fits better than building a Handler on the main looper. The Handler approach suits the fragment bases, which have no such method. Once the fallback no longer needs it, the Looper import goes.

msg is read inside an anonymous Runnable, so it must be final or effectively final. I need to check that against the project's Java level. The same pattern sits in the sibling activity and fragment base classes and should change with this one. A test should call showToast from a plain background thread and confirm two things: the call returns, and the toast is posted to the main looper.